Toasts raised from network callbacks in StudentMarksFragment can crash the app or get lost. The fragment may already be detached when the callback fires, so getActivity() returns null. Failure messages and "No Subject Found" should still appear after the user navigates away mid-request, without crashing. The same pattern needs fixing across the other fragments that toast from Retrofit callbacks.

In StudentMarksFragment, the Retrofit onFailure handlers for UserDetailModel and SubjectWiseClassModel pass getActivity() to Toast.makeText, as do the two "No Subject Found" branches. These callbacks arrive asynchronously. If the user has left the screen, the fragment is detached, getActivity() returns null, and the toast can throw. The same pattern appears in ChangePasswordFragment, GroupCommunicationFragment, GradeEntryFragment, MarksEntryFragment, EditProfileFragment2, FragmentLeaveReport and AssignmentReport, so I'll apply one consistent fix to all of them.

I'll use HomeActivity.context1, the static context HomeActivity already exposes. It keeps the toasts visible after detach, which guarding with isAdded() would not. requireContext() would still throw when detached. How context1 is assigned and how long it lives still needs a look. Files that don't import HomeActivity need the import, as EditProfileFragment2 does. Adapters and other getActivity() uses stay as they are. A test should complete a failed call after the fragment is detached and assert that there is no crash and the toast is shown.